The web remote player proxy still uses the old playback-result and media-info types. The rest of the player stack has been moved onto one media-info type for media details and onto the unified player's MediaInfo2 for playback info. The engine contract, the playback controller, the message handlers and ProgressObserver all expect the new types, so the proxy no longer lines up with them and the module fails to build. Bring the proxy into line so that both what it fetches from the service and what it serves from its cache use the unified types. Behaviour must stay the same.

Today the proxy gets playback info over the binder in fetchPlaybackInfo, using callWithResult with a null default, and returns it as a PlaybackResult. fetchMediaInfo does the same for media details, asking the player service for getMediaInfo(playerId) and returning a media.MediaInfo. The ExtendedPlayer overrides getMediaInfo and getPlaybackResult make no binder call. They pass back whatever the message handler has cached, using those same two old types.

The need comes from the code around the proxy. WebRemoteMessageHandler now stores the result of fetchPlaybackInfo in a field typed as the unified player's MediaInfo2. Player2 and UnifiedPlaybackController now declare getMediaInfo as returning media.MediaInfo2, and UniRemoteMessageHandler caches that type as well. RemotePlayer has already made the same move. The proxy's signatures are therefore the odd ones out, and the assignments into the handler will not compile until they change.

The awkward part is that two classes are now called MediaInfo2, one in the unifiedplayer package and one in media. I plan to import the unifiedplayer one, because it sits beside the other unifiedplayer imports, and to write media.MediaInfo2 in full wherever it is needed. This mirrors the handlers, which import one and qualify the other. I considered keeping the old return types and converting at the edges, but that would add copying and a second point of truth for no benefit, since every caller now wants the unified types directly. The PlaybackResult and media.MediaInfo imports go away.

Edge cases stay as they are. Both fetch methods still pass null as the default to callWithResult, so callers must still expect null when the call does not happen. The cached getters still return null if the handler has nothing. Several things still need a look to confirm they produce the new types: the service's getMediaInfo(playerId), the u0_2 callable used by fetchPlaybackInfo, and the message handler's getMediaInfo and getPlaybackResult. If they do not, the narrowed return types will surface the mismatch at compile time. A test should check two things. First, that getMediaInfo and getPlaybackResult return exactly what the handler has cached, with no service call. Second, that both fetch methods return null when the service is not bound.